The dashboard's tab listener is written against opaque names like TabLayout.d_2, TabLayout.g, the methods a/b/c, tab.d and viewPager.c. It should use the public Material TabLayout and ViewPager2 API instead, so the code is readable and maintainable and stays working across library updates.

Today DashboardTabListener implements TabLayout.d_2 and overrides three one-letter methods that take TabLayout.g. Only c does anything: it calls dashboard.viewPager.c(tab.d, true), which moves the pager to the tab's index with animation. The names are unclear and tied to library internals. The same cleanup is happening in GameDashboard, BooksActivity and LevelPagerAdapter. So the listener has to implement TabLayout.OnTabSelectedListener to keep matching what addOnTabSelectedListener accepts.

I'm mapping c to onTabSelected, a to onTabReselected and b to onTabUnselected, which follows the existing callback order. In onTabSelected, tab.getPosition() replaces the d field and setCurrentItem(position, true) replaces c, so the animated change stays the same. Reselect and unselect stay empty. A test should check that selecting a tab moves the dashboard pager to that tab's position, and that reselecting does nothing.